When a User is passed through a Parcel, for example between screens or after state is restored, it loses whether the user is a favorite, has a closed profile, or can access closed content. Those values should come back exactly as they were, so the UI shows correct state after parceling.

Right now the User Parcelable writes and reads a fixed sequence of fields, ending with home_town, music and relationPartner. The is_favorite, is_closed and can_access_closed flags are never written. So a User rebuilt from a Parcel gets whatever defaults the constructor leaves them with, probably false. Anything that checks these flags after a round trip, such as showing favorite state or the closed-profile notice, gets wrong values.

I'll write each boolean as a single byte, 1 or 0, and read it back with != 0. That is the usual way to put booleans in a Parcel across API levels. Read order must match write order exactly. I'm appending the three flags after relationPartner in both writeToParcel and the Parcel constructor so the earlier fields keep their positions. A parcel written by older code would be short by twelve bytes; in practice parcels don't outlive the process, but it's worth keeping in mind. A test should parcel a User with each flag set to true and one set to false, unparcel it, and check that all three flags and relationPartner match the original.